Calling an unknown method on the full-screen video view's channel leaves the Dart future hanging forever, since nothing answers. "resume" also leaves the view marked paused, so a later "play" resumes instead of restarting. Unknown calls should fail promptly, and resume should clear the paused state.

Right now the method channel handler in FzFullVideoView is a `when` over `call.method` with no fallback. Any name outside the known set gets no reply, so the Dart caller awaits a future that never completes. The "resume" branch calls `onVideoResume(false)` and answers, but it never touches `isPause`. The paused flag therefore stays stale after a resume. Another thing: `dispose` never clears the channel handler, so calls that arrive after teardown would still reach a torn-down player.

I'll add an `else -> result.notImplemented()` so Dart gets a MissingPluginException it can handle, rather than silently swallowing the call. I'll also set `isPause = false` in "resume", and call `channel.setMethodCallHandler(null)` at the top of `dispose`, before the teardown try block. The sibling views (FzVideoView, FzNormalVideoView, FzLivingVideoView) and the plugin's `onMethodCall` get the same treatment, so everything behaves alike. A test should show that an unknown method name completes with not-implemented, that "play" after "resume" no longer takes the paused-resume path, and that after dispose the handler is detached.